The vibration on/off setting is stored in a GameCanvas field whose name suggests a save-format version. Menus, shake feedback and the save round-trip test all read it under that misleading name. The name should say what the setting controls, so the code is not misread.

Right now GameCanvas.saveVersion starts at 1 and is flipped between 0 and 1 by the vibrate toggles in GameScreen and PlayScreen. PlayScreen.shake only calls the midlet when it is above zero. Nothing treats it as a format version, yet the name invites that reading. The midlet method that does the vibrating is called onKeyPressed, which misleads in the same way. I am renaming the field to vibrateMode and that method to vibrate. The neighbouring music and transition ids get names too, and their labels are corrected to match the tracks they load. Renaming is simpler than adding a real version field, because its type, default and persisted position stay as they are.

The save test in SaveAndScoresTest has to follow the rename. It should still write vibrateMode as 0 alongside the other settings, put different values in memory, reload, and check that 0 comes back. That confirms the setting still persists under its new name.